Several small helpers in the extensions utility class (getAppVersion, getDeviceId, the ISO-8601 date formatter, and both toByteArray overloads) assign a result to a throwaway local only to return or copy it on the next line. This clutters otherwise one-line helpers and makes them harder to scan. They should read as plain, direct returns, with every result unchanged for callers.

Each affected helper follows the same pattern. getAppVersion stores the package info's versionName in a local, then copies it into version. getDeviceId reads the android_id setting into string and returns it. The date formatter formats into format. The int and long toByteArray helpers put the Ints or Longs result into bytes. None of these locals is used anywhere else, so they add nothing. I will fold each one into its expression: a direct return, or in getAppVersion a direct assignment to version. I am leaving the try/catch around getPackageInfo alone, along with the empty-string default for version. Returning straight from inside the try would mean reworking the fallback path, and that is beyond a tidy-up. The same cleanup is happening in a couple of other classes: the HTTP client getter drops its Object local and cast, and writeLine drops its writer alias. I keep this file to the same narrow scope.

Behaviour must not change. Evaluation order is the same, and so are the exceptions: NameNotFoundException is still caught, and a failed lookup still returns the empty default. Existing tests should still pass. If any are missing, I would add simple ones: the round-trip byte order for both toByteArray overloads, and the formatter's output shape in the device zone.